Callers across the app build requests with method names that the shared request builder does not have, so they fail to compile. Examples are auth() and withAuth() for authentication, url() for the path, post() for an empty POST, and params() for a JSON body. The builder should accept these names with the same meaning as its existing methods. It should also be possible to clear a builder and reuse it for another request.

Right now RequestBuilder exposes authenticated(), path(), build(), jsonBody(), textBody(), emptyRawBody() and emptyBody(). Other code calls it under other names. The user profile cache, player session and moji manager call withAuth(), the story presenter calls auth() and post(), and the party API calls url(). Those calls, except the party API's, are now typed as okhttp3 Request instead of ApiRequest2. I'd rather add thin delegating methods than rename the existing ones or rewrite every call site. Renaming would break the callers that already use the current names. Each alias only forwards to its existing method, so behaviour can't drift. The verbs map onto existing body setters: post() to textBody(), put() to emptyRawBody(), delete() to emptyBody(). I assume those setters produce the matching HTTP method, which needs a check. Some short aliases are also in use, a(), a(String) and b(), and why those names were chosen is unclear. I'll keep them minimal.

For reuse, reset(), aliased as init(), clears the path, requestId, the authenticated flag, emptyBody, body and rawBody, and returns the builder. Any other state the builder holds stays as it is, which is worth confirming. A test should check that each alias gives the same Request as its original method, and that a reset builder behaves like a new one.